The helper class c_2 exposes its preference, theme, language and content-API accessors under single-letter names: c, h, j, a, and b on its Theme. Callers in every activity are hard to read and easy to misuse. Give them descriptive names so call sites say what they do, without changing behaviour.

Every activity and App call c_2.c(context) in attachBaseContext before super. That call builds AppPreferences and applies the stored language. Their onCreate methods call c_2.h().b() to decide on dark system-bar icons. The settings and language screens read c_2.j(), and TaskRunner reaches the Retrofit service through c_2.a(). None of these names tells a reader what it returns. Renaming them to initPreferences, theme().lightBars(), language() and contentApi() makes each call site self-explanatory. The bodies stay the same, including the k_mode and k_language lookups and their defaults.

c_2 also carries m(Uri), a one-line wrapper over MediaStoreUtil.isMediaStoreUri. I drop it and have UriLoader call MediaStoreUtil directly, which frees c_2 of its Uri and MediaStoreUtil imports. The Javadoc in ApiClient and ContentApi that names c_2.a() needs updating too. Any remaining references to the old names elsewhere still need a search so the build compiles. A compile check plus a quick launch covers it: bar icons should follow the stored theme mode, and the chosen language should still apply.